The audio players each fetch a stream's track info through their own listener interfaces, with different callback names and result types. This one still depends on a generic request listener. All players should share one Shoutcast status fetch and one callback contract, so track info behaves the same everywhere.

Right now this callback implements AsyncRequest.Listener. onResult receives a RequestResult and forwards it through the static accessor Audio239746.access$2900. onMessage keeps the message only for codes -3 and -1. I am moving it to the shared task's Listener, whose codes are -1 for connection failure and -3 for a parse failure. Those match the existing check, so that condition stays as it is.

On failure the task calls onFetchError first and then onShoutcastInfoLoaded with ShoutcastInfo.empty(), so the activity always receives an info object. The string it passes is the stream URI, so whatever reads the stored message probably needs a look. Audio239746 needs a callable onTrackInfoReceived(AudioItem, ShoutcastInfo) in place of the accessor, and the sibling players change the same way.

Tests should pin three cases:
- a good status page parses;
- a malformed page gives -3;
- an unreachable or non-200 server gives -1.

They should also check that the error callback precedes the empty result.